This core manager no longer builds against the current core and gift modules. Several implementation classes it registers have been renamed or moved. The connector API and the plugin config provider interface have new names. The HandlerHolder subscription calls two operators with unclear names, `m` and `n`, instead of the standard RxJava ones. `activateCores` and `getLiveTemplateActivity` also look cores up through a locator other than the `CoreManager` that `registerCores` binds them in. I want every binding to point at the current implementations, and every lookup to use the same registry that the registrations fill, so the live room starts up as before.

Today `registerCores` binds most interfaces to an implementation through `CoreManager.registerCore`, guarded by `hasCore`. After that returns, a HandlerHolder subscription calls `activateCores` on the main thread. That method, and `getLiveTemplateActivity`, fetch cores through `CoreLocator` instead. The doc comment on `activateCores` already says that every type it fetches is one `registerCores` binds through `CoreManager`. Reading from a second locator goes against that promise. I want the registrations and the fetches to use one registry, so I'll switch every `CoreLocator.getCore` and the `CoreLocator.initialize()` call to `CoreManager`, then drop the `CoreLocator` import.

The main failure is that the bound implementations no longer match what the other modules expose. The week-star, media, live-list, red-packet, audience, mobile-live-view, channel-template, connector and plugin-config cores have all been renamed. In two cases the interface itself changed: the connector API and the Hiido config provider. I'll update each `registerCore` pair. For the provider, the `activateCores` fetch changes along with its registration, because the comment requires a matching registration for every fetched type.

A few of the new classes I'll write fully qualified instead of importing: `com.yy.live.core.LiveCoreImpl`, `AudienceCore`, `RedPacketCoreImpl` and `ChannelTemplateCore`. `LiveCoreImpl` in particular is easy to confuse with the live-list core, whose old name was also `LiveCoreImpl` under `LiveCore`. Spelling out the package keeps it clear which class each binding means. This is better than aliasing through imports. The stale imports for the old classes go away.

On the subscription, I'll replace `m` and `n` with `observeOn` and `subscribe`. The scheduler and the consumer stay exactly as they are, so the work still runs on `AndroidSchedulers.mainThread()`. The returned subscription is still not kept, and I'm not changing that here. Inside `activateCores` the order matters. `ICavalierManager` has to be fetched before `initialize()`. `refreshCavalierInfo()` has to run after the mic, lianmai, prefs, mobile-live and invite-list cores. I'll keep both positions unchanged and only swap the locator. `getLiveTemplateActivity` keeps its cast. It still relies on `ActivityContextHost` being bound to something that is a `LiveTemplateActivityHolder`, so I need to confirm that binding still holds.

Other files have to follow. `EntGiftServiceImpl` now calls `addChannelMessage` and `addFreeGiftItem` on the gift container and reads `EntIdentity.myInfo.level`, so those renames have to land together with this one. I still need to check that `CoreManager` really offers `initialize()` with the same meaning `CoreLocator` had. I also need to check that each new implementation class implements the interface it is bound to, probably by compiling against the current modules.

A test should call `registerCores` and then assert that `CoreManager.hasCore` is true for each interface `activateCores` fetches. It should pin the specific implementation classes for the renamed bindings, such as `YyConnectorApi` to `YyConnectorImpl` and `HiidoConfigProvider` to `PlugHiidoCoreImpl`. Posting a HandlerHolder event should run `activateCores` without a missing-core failure. `refreshCavalierInfo` should be reached after the earlier fetches, and `getLiveTemplateActivity` should return a non-failing cast.